A creature template keeps per-level spells left and spells per day, but nothing outside it can use those spells as a spellcaster capability unless they come through a specific class. The feature system also has nowhere on the creature to keep the effects that its equipped traits and items apply. After a creature is reloaded, its classes should be reconnected to that shared spell pool. The wanted outcome is that the feature-application workflow can read and spend a creature's spells and can track its equipped effects without adding per-class bookkeeping.

Today CreatureTemplate holds a TreeMap<Integer, int[]> _spells, with the spells left and the spells per day for each spell level, plus restSpells to refill it. Nothing exposes that map as a spellcasting capability. The new feature workflow applies behaviours and effects from traits and items, so it needs a handle it can spend spells through. It also needs a list on the creature to hold the applied effects that equipped things keep in force.

I plan to add getFreeformCasting, which wraps the existing _spells map in a CreatureCapability_SpellCaster, and a serializable ArrayList<AppliedFeatureBehavior> exposed through getStashForEquippedEffects. I prefer wrapping the live map over copying it. That way spells spent through the capability land in the same map that restSpells refills, so there is one source of truth. Returning the list itself rather than a copy is deliberate, because the feature code has to add to it and remove from it. The tradeoff is that callers can change it freely. The wrapper is built fresh on each call, which is cheap, but it depends on CreatureCapability_SpellCaster keeping the map by reference. I still need to check that.

In restoreTransientReferences I call c.assignSpellcasting(getFreeformCasting()) for each class before its own reference restore. That call sits before the try block, so it also runs when the class turns out not to be installed. I still need to confirm that assignSpellcasting exists on GenericCreatureClass and how it behaves. A test should check three things: spending through the capability lowers the spells left in _spells, restSpells restores them, and after a serialize and restore round trip each class is wired to the template's spell map and the stash list is still there.